On the car order list, tapping an order's cancel or modify action can crash the app when the selected order item is null. Instead, the app should do nothing in that case, so that users never see a crash from a stale or missing list entry.

In the cancel-order dialog callback, the code dismisses the dialog and then calls item.getOrder_id() to fill mCancleOrderId, which the background task reads from that field. Nothing checks item first. In the modify branch, the check `item != null && item.getAllow_modify_status() == 1` guards only the toast. So when item is null, control falls into the else branch, which builds the CarWeddingInfoActivity intent and calls item.getOrder_id(), and that throws. The modify branch already treats a null item as possible, so it probably does happen.

The smallest fix is to bail out early in the cancel path, after the dialog is dismissed so it still closes. In the modify path I'll turn the else into `else if (item != null)`, so a null item produces neither the toast nor navigation. I could instead hoist one null check above both branches, but keeping the edits local leaves the surrounding listener structure untouched. A test should tap cancel and modify with a null item and check that there is no crash, no toast, no activity start, and that mCancleOrderId is unchanged.